Connection states are compared as bare integers (0, 1, 2, 3) in the chat list presenter and in several other presenters. Readers have to guess what "2" means, and the meaning lives only in comments. Replace the literals with the socket client's named states so the checks read clearly and stay consistent.

In ChatListPresenter, onConnectionStateChanged takes a nullable Int. It calls reloadChatData when the value equals 2 and clears the subscriptions for anything else, null included. The docstring never spells out that 2 means "connected". The same magic numbers appear in ChatConnectionManager.connect, ChatScreenPresenter, CreateGroupChatPresenter and ConnectionStatusPresenter. I'll refer to ChatSocketClient.STATE_CONNECTED (and the matching STATE_CONNECTING, STATE_DISCONNECTED and STATE_FAILED where they're used) instead of 2. I considered a local constant per presenter, but that would only copy the mapping into more places. The socket client produces these values, so it is the natural single owner. Other sites are better left for a separate pass.

Behaviour must not change. The comparison against a nullable Int still works with an Int constant, and null still falls into the else branch. I need to confirm that the constants on ChatSocketClient have exactly the values 0 to 3 that the old code assumed. In this file the only other edits are the new import and the docstring wording. A test should check that STATE_CONNECTED triggers reloadChatData and that other states or null clear the subscriptions.